Null checks and uninitialized-property errors in this class, and in related helpers across the codebase, go through several home-grown wrappers (KotlinIntrinsics, Preconditions, NullChecks) that take their arguments in a different order from the standard Kotlin runtime. Readers and tooling familiar with Kotlin's own checks get confused, and three near-identical helper APIs are hard to maintain. Every such check should use the standard Kotlin runtime intrinsics directly, with value-first argument order. Behaviour must not change: the same parameters, expression results and late-initialised properties are checked, under the same names, in the same places.

Today DurationFormatter does its Kotlin-style null checks through KotlinIntrinsics. It has checkNotNullParameter and checkNotNullExpressionValue, both taking the descriptive name first and the value second. It also has throwUninitializedPropertyAccessException and areEqual. The checks cover the two throwables in suppress, both groups in combine, createConfiguration in createConfig, and the context in formatMinutes. They also cover every string result of context.getString in the three formatting methods, plus the query executor guard. That guard is followed by a bare throw null so the compiler sees the branch end. Other classes do the same job through Preconditions, NullChecks, or KotlinIntrinsics.checkParameter and checkExpression. So the project carries several parallel wrappers for one job, and their argument order differs from the standard one.

The need is consistency, not a functional fix. The standard kotlin.jvm.internal.Intrinsics class is already on the classpath. The code uses Kotlin runtime pieces such as kotlin.collections and kotlin.text, so it is probably there. Intrinsics has exactly these operations with value-first order. Calling it directly removes a layer and makes each call site read the way Kotlin developers expect. It also lets the wrapper classes be retired once nothing uses them. I could instead keep KotlinIntrinsics and just flip its parameter order. That would still leave several wrapper names across files and gain nothing over the real class, so I switch to Intrinsics and add its import.

The main risk is the argument swap itself. Each call has to move the value to the first slot and keep the exact name string, such as "<this>", "exception", "getString(...)" and "internalQueryExecutor". Otherwise error messages change silently. Each call takes a value and a String, so the compiler probably will not catch a swapped pair when the value is itself a String. The getString results are the clear case here. I have to check every one of them by eye. The one-argument throwUninitializedPropertyAccessException and the two-argument areEqual keep their shape. The throw null after the executor guard must stay, because the compiler cannot see that the call never returns.

Behaviour I must keep, using only what is visible here. createConfig checks only createConfiguration, not name or configure. formatMinutes returns an empty string for a null duration before doing any work. combine returns the other side when one group is empty. suppress does nothing when both throwables are the same object. The ternary in the set-lookup method returns null only when found equals first and current equals second; otherwise it returns current if non-null, else found. Intrinsics.areEqual is probably null-tolerant like the wrapper, and current can be null there, so that needs a quick look.

Beyond this file, the same change applies across the sibling classes. In LoadMediaCallback, Preconditions.throwUninitialized becomes the full Intrinsics name. In LambdaFunction, checkParameter and checkExpression map to the NotNull variants. LambdaDispatcher uses NullChecks, including a one-argument checkNotNull. Whether the old wrapper classes can be deleted afterwards still needs a search for remaining callers.

A test should pin down that passing null for a checked parameter, such as context to formatMinutes or either argument to combine, still fails, probably with a NullPointerException. The message should name the same parameter as before. formatMinutes with a null duration should still return an empty string. combine with an empty first group should return the second unchanged. Calling suppress with the same throwable twice should not add it as suppressed to itself.